The hand-written binding classes in the order module key their variables and change notifications on `OrderStatus.STATUS_36` and `STATUS_45`. Those are order-status constants, not data-binding variable ids, so `setVariable` and `notifyPropertyChanged` depend on an unrelated enum-like class. Callers and observers that use the module's real binding ids for `item` and `position` may not match. The bindings should use the proper generated ids.

Right now `setVariable` in `GrouponGoodsItemBinding2` compares the incoming id against `OrderStatus.STATUS_36` to call `setGoods`, and against `STATUS_45` to call `setGroupNum`. The setters then fire `notifyPropertyChanged` with those same status constants. Any other id returns false. This only works if those status values happen to equal whatever ids the adapters pass in. An adapter calling `setVariable(BR.item, …)` or an observer listening for `BR.position` probably misses unless the numbers line up by chance. The coupling is fragile either way: renumbering order statuses would silently break binding.

The fix is to swap in `BR.item` and `BR.position` and replace the `OrderStatus` import with `com.welvenor.order.BR`. I keep the mapping as it is: `item` names goods and `position` names groupNum. I don't invent new variable names, because the sibling bindings (`LogisticTrackBinding`, `GrouponGoodsItemBinding`, `RefundStatusBinding` and the others) use the same ids in the same roles, and callers treat them uniformly.

The dirty flags, the casts and the ClassCastException behaviour for wrong types stay unchanged. Every file that imports `OrderStatus` for this purpose needs the same swap. The matching comments, such as the one in `TextItemBindingImpl`, need updating too.

A test should pin down three things:
- `setVariable(BR.item, goods)` and `setVariable(BR.position, n)` return true and set the fields.
- An unrelated id returns false.
- The setters notify with `BR.item` and `BR.position`.